The main activity is out of step with the rest of the app bridge. It still relies on a set of in-house wrapper helpers for strings, collections, lazy preferences, notifications and null checks, and on the old audio mute controller, while the bridge classes around it have moved to the Kotlin standard library, AndroidX, the plugin `MethodResult` and the audio state store. The activity also never registers its channels with the engine. As a result, the Dart side cannot reach `com.tallarel.x0413/app`, `voice_room_audio`, `playback_events` or `room_invite`. The activity should compile against the same APIs as its neighbours and expose those channels. Cache size reporting also needs a way to total the bytes under a directory.

Right now `MainActivity` builds its preferences through a task wrapper that it reads with `get()`, and it makes its cache directory lists through `FileLists` and `CollectionUtils`. String checks go through `TextHelpers` and `StringChecks`, and signature digests are hex-encoded by `ArgumentsEncoder.encodeHex`. Null checks use `KotlinIntrinsics`, and notification enablement is read through a `NotificationHelper`. In `onDestroy` it bumps `AudioMuteController.generation` and clears `current`. It also reports app state through `VoiceRoomForegroundService.Companion`. The neighbouring classes have already moved on. `NativeBridgeHandler` uses `Intrinsics`, `ContextCompat` and `plugin.MethodResult`, and it synchronizes on `VoiceRoomForegroundService.sessionLock`. `AudioStateStreamHandler` reads `VoiceRoomForegroundService.running` and `AudioStateStore`. The activity is the piece left behind, and it also never wires up the channels those handlers serve.

I'm replacing each wrapper with its direct equivalent:
- The preferences holder becomes a `Lazy` from `LazyKt.lazy`, read with `getValue()`.
- The cache directories come from `CollectionsKt.arrayListOf`, and the canonical list is simply copied from that list.
- The error message is plain string concatenation.
- The package and Harmony version checks use `StringsKt.isBlank`, which matches what the nearby comments already say about null, empty and blank values.
- The `.apk` suffix check and the brand comparison use `StringsKt.endsWith` and `StringsKt.equals` with ignore-case.
- Notification enablement comes from `NotificationManagerCompat.from(this)`.

Keeping private shims would only preserve two spellings of the same thing across the bridge. One thing to check is the hex join. It becomes `ArraysKt.joinToString` with a limit of -1, which means no truncation, and `ResultMapper(0)` stays as the per-byte transform. The old call passed a `30` whose meaning is unclear. I want to confirm that full-length hashes are what `getSignatureHashes` callers expect, since the sets are compared with `containsAll`.

The audio state renames follow the store: `onDestroy` now bumps `AudioStateStore.sequence` and nulls `activeSink` under `AudioStateStore.lock`. `onStart` and `onStop` call `updateAppState` on `VoiceRoomForegroundService.sessionLock` instead of `Companion`. I'll check the service to confirm that `sessionLock` really exposes `updateAppState`.

For channel registration, I'm overriding `configureFlutterEngine`. It registers `com.tallarel.x0413/app` with `NativeBridgeHandler` mode 0 and `voice_room_audio` with mode 1, which matches how that handler splits modes. It also sets up the `room_invite` method channel that `onNewIntent` sends links on, and stores it in `eventSink`. For `playback_events`, I take a fresh sequence by pre-incrementing `AudioStateStore.sequence` under the lock, then hand it to `AudioStateStreamHandler`. That handler only acts while its sequence equals the store's current one. So a handler from an earlier engine goes stale as soon as a new one is configured, and `onDestroy` bumping the sequence again retires the live handler. Reading the counter without bumping it would let an old and a new handler both think they are current.

`directorySize` is a static recursive walk. When `listFiles` returns null, it returns the file's length if the root is a plain file and 0 otherwise. That covers a missing directory as well as leaf files. It probably follows directory symlinks if any exist. That is acceptable for the app's own cache directories, but I'll keep it in mind if callers ever pass other roots.

Tests should cover the following:
- Two engine configurations yield distinct, increasing sequences, and only the latest stream handler emits.
- `onDestroy` leaves `activeSink` null and the sequence advanced.
- `directorySize` sums a nested tree correctly and returns 0 for a nonexistent path.
- A whitespace-only package name is treated as blank.
- Signature hex strings come out at full length, so the subset comparison between installed and update signers still behaves as before.